Converting a name to pinyin, whether full spelling or initials, loses characters when a character above 128 has no pinyin reading, such as a full-width symbol or an unusual glyph. The output should keep such a character as-is, so names are never silently shortened.

Both loops in PinyinUtil send every char with a value above 128 to PinyinHelper.toHanyuPinyinStringArray and index the result at [0] directly. For characters that have no Hanyu reading, that call probably returns null, not an empty array. Indexing it then throws a NullPointerException. The catch block prints the stack trace and moves on, so the character is dropped and the log fills with traces. This happens in both the full-pinyin method and the initials method.

I'll hold the array in a local variable and check it for null. If it is null, the original char is appended. The full method appends it as String.valueOf and the initials method appends the raw char, which matches what each already appends on success. I'm leaving the try/catch in place for the format exceptions the helper can throw. A test should pass a mixed string of Chinese characters, a full-width symbol and ASCII, and check that both methods keep the symbol in place.